The navigation drawer's project search passes a bare 1 or 2 as the user mode to ProjectsArrayAdapter, and the projects list does the same. Nobody can tell what those numbers mean. The mode should be expressed by name while behaving exactly as it does today.

In NavigationDrawerFragment, the search results adapter gets `ApiObjectLookupUtils.isTeamLead() ? 1 : 2`. The only clue to what 1 and 2 mean is a comment in ProjectsListFragment, and that fragment repeats the same literals in its own adapter setup and in `refreshWithTeamLead`. I want all of these call sites to read from one named constants holder, so that the meaning lives in one place instead of in scattered comments. That holder is UserMode, with a team-lead and a team-member mode.

The main risk is changing behaviour by accident. USER_MODE_TEAM_LEAD has to stand for 1 and USER_MODE_TEAM_MEMBER for 2, and that still needs checking in the constants class. `setUserMode` and the adapter constructor probably take an int, so the constants should be ints too. In the drawer, a team lead still gets mode 1 and anyone else gets mode 2. I touch only the value passed, not the condition. ProjectsListFragment needs the same substitution at both of its call sites. A simple test should confirm that each constant equals the literal it replaces, so the adapter receives identical values.